The public transport departure cell no longer compiles against the reworked journey model and list callbacks. Journeys now carry a direction and a transport type instead of a destination and a product. The cell manager's hooks have also changed. The departure list needs to build and show the right direction text and line icon again.

Right now PublicTransportCellManager.bind puts journey.destination in the destination text. It picks the icon type from journey.product, falling back to journey.line.product. The journey and line model now exposes direction and transportType. Those old accessors are probably gone, so the file breaks. The fix is a rename. The destination field shows journey.direction. The icon type comes from journey.transportType, falling back to line.transportType. This keeps the existing rule that a value set on the journey wins over the one on its line. The icon is still only loaded when iconName is non-null.

The empty unbind override also has to become onItemClick, to match the reshaped CellManager contract. StopEventListPageItem's long-click handler forwards to it and needs the matching rename. The method stays a no-op, so long-click keeps doing nothing. A test should check that direction reaches the text view and that a journey-level transportType overrides the line's.